Every successful password login leaves a timer thread behind. Each one lingers after the session expires and can hold the server process open at shutdown. The expiry also removes the player from the shared authenticated list on that background thread, while the server thread reads and adds to the same plain list. Expiry should clean up after itself and leave the list consistent.

Right now a successful login adds the sender to authenticatedPlayers, a plain ArrayList, and creates a new java.util.Timer. The Timer schedules a task that, after logoutTime times 60000 milliseconds, messages the player and removes them from the list. A default Timer's thread is non-daemon and keeps running after its only task finishes, so each login leaves a thread behind. Those threads can also keep the JVM alive. The removal also runs on that thread while the server thread touches the same unsynchronized list.

I'll wrap the list with Collections.synchronizedList and type the field as List, which is the same fix as in the other CmdBlock class. The Timer becomes a daemon, and the task cancels its own timer once it has run, so the thread ends. Calling cancel from inside the running task is allowed, and the current run still finishes. logoutTimer has to stay effectively final for the anonymous TimerTask to use it. Any code that iterates authenticatedPlayers probably needs its own synchronized block and is worth a look. A test should check that after expiry the player is gone from the list and no timer thread remains.